Three problems in the HTTP transport class need fixing.

First, `apiSync` never releases its connection or closes its reader after a request, so repeated calls leak sockets and streams.

Second, the JSON bodies built in `post` and `patch` are encoded with the library's default charset rather than UTF-8. Names, accents and emoji can reach the server garbled.

Third, when a response arrives with no body, turning it into a string crashes instead of giving an empty result.

Requests should release their resources, send bodies as UTF-8, and treat an empty response as empty text.

Right now `apiSync` opens a connection through the performance-monitoring wrapper and casts it to `HttpURLConnection` inside the try block. It reads the input stream line by line into a StringBuilder and returns the result. Neither the reader nor the connection is ever closed. Because the connection variable lives only inside the try block, no cleanup code outside it can reach it. The fix has two parts. I declare the `HttpURLConnection` before the try as null and assign it inside. A finally block then disconnects it whenever it is non-null, which covers every catch branch, including the OutOfMemoryError one. I also close the `BufferedReader` once the read loop ends. If reading throws midway, the reader is not closed, but disconnect in the finally block still tears down the underlying connection. That covers the case that matters here. A try-with-resources block is possible, but it would reshape the method more than this calls for.

In `post` and `patch`, the body is built with the single-argument `StringEntity` constructor. That constructor probably falls back to a Latin-1 style default, which is why non-ASCII characters in the JSON get mangled. Passing "UTF-8" explicitly fixes it. It also changes `getContentLength`, which `post` logs, because multibyte characters now count correctly. Null handling stays the same in both methods: `post` still drops null fields, and `patch` still serializes them. The request's Content-Type header may also need to declare the charset. I still need to check where that header is set.

In the response handler, `new String(responseBody, ...)` throws a NullPointerException when the async client delivers a null body, for example on a 204 response. The existing catch only handles OutOfMemoryError and NoClassDefFoundError, so the NPE is never caught. I guard for null and return an empty string. The KitKat branch that chooses between explicit UTF-8 and the platform default stays as it is.

Tests should cover three behaviours. A `patch` or `post` payload containing non-ASCII text should arrive byte-identical as UTF-8. A success response with a null body should reach the callback as an empty string rather than crashing. Repeated `apiSync` calls, including ones that hit an error status, should always disconnect the connection.